The mission tutorial dialog still relies on the goals/missions rules view binding, even though the rules layout it should show now sits with the achievement binding. The fragment should inflate and show that layout through the achievement binding, so the tutorial keeps building and displaying correctly.

Right now MissionTutorialFragment holds a lateinit `vb` typed as GoalsMissionsRulesBinding. It inflates that in createContentView with the given inflater and container, not attached, and returns its root. The binding class it wants now comes from the app.achievement.binding package as RulesFragmentBinding. So I change the field's type and the inflate call to use it, and add the import. GoalsMissionsRulesBinding may be going away or being renamed in the other files that change with this one. I'm not adding a compatibility alias, because the fragment only needs the one binding.

The rest of the fragment uses `vb` to reach views, probably in the ConstraintSet logic and the close click handling. I still need to check that RulesFragmentBinding exposes the same view IDs under the same generated property names. If any ID differs, those references won't compile. A test, or at least a UI check, should open the tutorial dialog and confirm that it inflates and that closing it still reaches the presenter.